The composable lambda class that dispatches on tags 0 to 24 relies on several helpers and types with unclear or misleading names: `ChangedFlags.of` for the changed-flag values passed to delegated composables, `WeightModifier` for the list weight, `SubtitleDecoderFactory.getBrowseKind` to get a view-model class key, and `AnimatedState` for collected view-model state. None of these names say what the code actually does, so the file is hard to read and check against the Compose runtime and Kotlin library APIs. The file should use the standard library and runtime types directly, with no change in behaviour.

Most tags in this lambda follow one pattern. They cast the captured fields, null-check the incoming integer with `getClass`, and forward to a composable such as `Containers.Container`, `Rows.StyledRow` or `TimeLabels.TimeLabel`, passing a fixed flag value wrapped in `ChangedFlags.of`. Tag 3 builds a `WeightModifier(1.0F, false)` and a spacing of 2 for a list. The two view-model branches look up `SourceConnection` and `ProviderDetailViewModel` through `AppHelpers2.createBrowseSession`. They pass a class key from `SubtitleDecoderFactory.getBrowseKind` and hold the collected state as `AnimatedState`.

The problem is naming, not logic. A subtitle decoder factory has nothing to do with resolving a view-model class. `ChangedFlags.of` hides what is probably the runtime's own changed-flag update step. `AnimatedState` suggests animation where the code just reads `viewModel.state` and calls `getValue()`. I want each of these call sites to name the real API: `RecomposeScopeImplKt.updateChangedFlags`, `LayoutWeightElement` from foundation layout, `Reflection.getOrCreateKotlinClass`, and the runtime `State` interface. Then a reader can match the code against Compose semantics directly.

I could keep the local names and add comments, or rename the local helpers. Both options leave a layer of indirection that someone has to verify. Calling the library symbols directly removes that question. It also keeps every literal unchanged: the flag values 1, 385, 433, 7 and 49, the weight of 1.0F with fill false, and the key "add-media-server".

There are some edge cases to check. `updateChangedFlags` has to accept and return an int in the same position `ChangedFlags.of` used, so each delegated call keeps its signature. `rememberValueState` has to return something assignable to `State`. Probably `AnimatedState` was already a `State` or stood in for one, but I need to confirm this, because the provider branch casts `uiState.getValue()` to `ProviderDetailState`, and the results branch assigns `resultState` in both its null and non-null groups. `createBrowseSession` has to accept the `KClass` that `getOrCreateKotlinClass` returns; that also needs a look. `LayoutWeightElement` has to be usable wherever `weight` goes next in tag 3, in the same place `WeightModifier` went. The null-owner path that reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" stays as it is. So does the `shouldExecute` gate with the non-short-circuit change checks.

Besides the call sites, the file needs imports for `State`, `RecomposeScopeImplKt`, `LayoutWeightElement` and `Reflection`. No other file changes, so the old helpers stay where they are defined. Whether anything else still uses them needs a separate check before anyone removes them.

A test should confirm that every delegated composable receives the same flag value as before. It should check that the list in tag 3 still gets weight 1.0 without fill and spacing 2. For both view-model branches, it should check that the session is created with the Kotlin class of `SourceConnection` or `ProviderDetailViewModel` and the expected key. Finally, it should check that the provider detail branch still draws nothing until the state holds a provider.